The menu code is hard to read and easy to misuse because many names say nothing true about what they do. The key-state checks on the menu are named after internal flag numbers rather than the keys they test. Several screen-drawing routines carry names that do not match the screen they draw; for example, screen 4 is the main menu but its routine is called a pause menu. A boolean option and an integer field have generic names that hide their real meaning. I want these names to describe their actual purpose, with no change in behaviour or saved-data format.

Today `act()` in GameView reads input through menu predicates named by bit numbers: `isFlag8Or21Set`, `isFlag1Set`, `isFlag18Set`, `isFlag6Set`, `isFlag24Set` and `isFlag4Set`. The call sites show their real roles. The flag 8/21 check feeds `left` alongside key 13, so it is fire or key 5. Flags 1 and 18 make up `up`. Flags 6 and 24 make up `down`. Flag 4 is used wherever "press anything to continue" is meant, such as leaving screen 3, clearing `pendingMessage` on screen 12, and leaving screen 34. I am renaming these to `isFireOrKey5Held`, `isUpHeld`, `isKey2Held`, `isDownHeld`, `isKey8Held` and `isAnyKeyHeld`. The bodies stay as they are. The flag-to-key mapping inside MenuScreen still needs a look, to confirm each name matches the bits it tests.

The draw dispatch is the worse problem. Screen 4 has a cursor range of 109 or 110 up to 116, depending on `saved`, so it is the main menu, yet it calls `drawPauseMenu`. Screen 7 is the options list. Its range runs from 50 to 51, or to 52 when more than one language exists, and entry 51 toggles `optionOn`. Even so, it calls `drawPlayers`, while the routine named `drawOptionsMenu` actually draws screen 8. Screens 34 and 35 are the paused state but call `drawLoadingScreen`. I am renaming each routine after its screen: `drawMainMenu`, `drawControlsPage`, `drawOptionsMenu`, `drawAboutPage`, `drawHelpPage`, `drawLoadingMessage`, `drawGameMenu`, `drawInfoMenu`, `drawExitQuestion`, `drawSaveQuestion`, `drawObjective` and `drawPausedScreen`.

The trap here is that `drawOptionsMenu` moves to a different body. The old `drawOptionsMenu` has to become `drawAboutPage` before `drawPlayers` takes the name `drawOptionsMenu`. Otherwise the two collide, or screens 7 and 8 silently swap what they draw. The same care applies in GameView. Screen 7 must end up calling the body that used to be `drawPlayers`, and screen 8 the body that used to be `drawOptionsMenu`. I could have kept the existing names and added comments, but callers and tests would keep reading the wrong meaning, so a real rename is better.

For fields, `optionOn` is toggled by options entries 14 and 51 and persisted next to `soundOn`, so it becomes `vibrationOn`. `selectedItem` is set to 33 when a new game starts and then leads to screen 29, which draws the objective, so it becomes `objectiveId`. The `sload` parameter of `syncOptions` and `syncProgress` is just the record id, so it becomes `recordId`, and the doc comment that names it must follow.

The saved-data layout must not move. In `syncOptions` the renamed boolean keeps its slot, after `soundOn` and before `flagE`, in both the read and the write branch. Only the Java identifier changes, so records already written still load correctly. Every other reference to these names elsewhere in the project, including both test classes, has to be updated in the same step or the build breaks.

The tests should pin down behaviour, not names. ScreensTest should still show that FIRE, DOWN, FIRE on the options screen flips sound and clears `vibrationOn`, and that a reload brings both values back. It should also show that a new game sets `objectiveId` to 33 and `pendingMessage` to 45. RecordsTest's round trip should keep its assertions on `vibrationOn` and `objectiveId` after a save and load. A rendering check on screens 7 and 8 is also worth adding, since that swap is the one place a pure rename could silently go wrong.